In the mall, buying a food or weapon item with too little gold has a side effect. The "not enough gold" dialog appears, but some other rows also get switched off: rows listed before the selected one are reset, while rows after it keep their state. A failed purchase should leave every row exactly as it was. Separately, the mall's recharge button and the "go recharge" choice in that dialog still open the old recharge screen. Both should open the pay screen that the emulator screen now uses, so players reach one place to top up.

When state is 1, the handler walks food_list from index 0 to the end. Every row other than food_position gets mall_state "1". The selected row is charged if the player has enough gold. If not, it shows the dialog and breaks, and that break only leaves the for loop. So the partial reset comes from loop order: rows before the selected index are already set to "1" when the break happens, and rows after it are never reached. The weapons case walks weapons_list the same way and probably has the same shape.

I could restructure the whole branch to check gold before touching anything. The smaller fix keeps the loop body and changes only the visiting order. I iterate i from 0 and compute a as (food_position + foodsize + i) % foodsize, so the selected row comes first. A short purse then breaks out before any other row is touched. On success, the remaining rows are still set to "1" as before, only after the selected one. I apply the same rotation to the weapons loop and update the stale comment on the break.

One edge case matters: food_position of -1. Adding foodsize keeps the modulo non-negative, so every index is still visited once and none equals -1. As before, every row becomes "1" and setFoodChanger is not called. I also point both recharge intents in this class at PayActivity, matching the emulator screen.

A test should cover three things. With the selection in the middle and too little gold, no row's state changes. With enough gold, the selected row turns on and the others turn off. Both recharge paths start the pay activity.